When a Vehicle is passed through a Parcel (for example between screens), its images, reviews, features, availability windows and unavailable-time schedules are lost, and the copy comes back without them. Those lists need to survive parcelling with their contents intact, so that screens receiving a parcelled vehicle can show its gallery, reviews, features and booking calendar.

Today writeToParcel stops after timeBoxRejectInfo and leaves two blank lines. The Parcel constructor likewise ends after reading timeBoxRejectInfo. None of the list fields (vehicleImages, reviews, feature, availability, schedules) are written or read, so a parcelled copy lacks them. I plan to use writeList and readList on both sides. writeList sends each element through writeValue, so Parcelable elements go as parcels. Schedule is not Parcelable, so I will make it implement Serializable, which writeValue also handles. That seems simpler than writing a Parcelable for it. Its fields are boxed and may be null, which Serializable copes with. I still need to check that Parcelable is implemented by VehicleImage, Review, Feature and VehicleAvailability.

readList adds into an existing list, so on the read side I set each field to a new RealmList before filling it. A null list on the write side comes back empty, not null, and I'll say so in a comment. The write and read order must match exactly, and all five lists come after timeBoxRejectInfo. Each readList gets the element class's loader. The test should parse server JSON that includes vehicle_unavailable_datetime, run it through a parcel, and check one value from each list. That includes the second image's original URL and a schedule's start timestamp, so it proves elements arrive in order.